The mini player no longer fits the parts around it. The player controls now expose their action, status and extra rows directly instead of through the old helpers. The download manager registers listeners rather than holders. The playback service's listener callbacks have been renamed. The mini player still uses the old names, so it has to be brought in line.

Chapter rows are also moving to their own holder class, which needs to reach the mini player's chapter adapter and the mini player itself.

What users see should not change: purchase actions and status show only for books that are not accessible, the options row stays hidden, and chapter progress keeps updating.

Today `MiniPlayerView` drives the shared player controls through `actionsView`, `setStatusVisibility` and `setOptionsVisibility`. In `bind`, actions and status are shown only when `book.isAccessible(activity)` is false, and the options row is always GONE. The open and close animations hide the actions row only if it is currently visible, and restore only an INVISIBLE one, so a GONE row stays GONE. The service callbacks `onPlaybackChanged(int)` and `onFileProgress(...)` refresh the remaining time and the chapter row. The private `ChapterAdapter` adds and removes `BookFileViewHolder`s with `BookDownloadManager.addHolder`/`removeHolder`.

The need comes from the surrounding code moving on. The player controls now probably expose `actionView`, `statusView` and `extraView` as plain views. The download manager's API is `addListener`/`removeListener`; the recycled-view cleaner is switching to `removeListener` too. The service's listener interface is now `PlayService.PlaybackListener`, and the noisy receiver implements `onPlaybackStateChanged(BookWrapper, BookFile, int, int)`. The mini player has to follow all of this or it stops compiling.

The renames are mechanical, and I'll keep every condition exactly as it is. The accessibility check picks GONE or VISIBLE. The animation guard stays `== View.VISIBLE` on open and `!= View.GONE` on close. The restore stays `== View.INVISIBLE` only. The status and extra rows simply call `setVisibility` directly now. For the callbacks, the bodies move unchanged. The int-argument method becomes `onProgress` and still just updates `timeText` with the remaining time for inaccessible books. The four-argument method becomes `onPlaybackStateChanged` and still offsets the adapter position by one when `hasHeader` is set. The parameter names there (`playedTime`, `duration`) don't match the interface's meaning very well, but I'm leaving the bodies alone.

The structural change is the adapter. The chapter rows are getting a separate holder class that keeps a `MiniPlayerView.ChapterAdapter` and calls `notifyDataSetChanged` when its download state changes. It can't name a private inner class, so `ChapterAdapter` becomes public. I could turn the holder into another inner class and keep the adapter private. But the header and chapter holders are being split into their own files, and an inner class would keep growing this file. I also add a public final `miniPlayerView` field pointing at `MiniPlayerView.this`, so code outside the file that only holds the adapter can reach the owning player. The header holder similarly calls back into `refreshChapters` and `setCurrentIndex`; I still need to check that those are accessible from outside.

Edge cases are mostly about listener symmetry. Every holder registered with `addListener` on bind must be dropped with `removeListener` on recycle. Otherwise the download manager keeps stale rows and keeps notifying an adapter that is gone. Event-bus holders keep their `isRegistered` guard. The `hasHeader` offset must keep matching the adapter's layout after the header holder moves out. The animation guards need care too: if the actions row is GONE before the animation starts, it must still be GONE afterwards.

A test should pin down four things. Binding an accessible book hides the action and status rows, and an inaccessible book shows them. The extra row is GONE in both cases. After an open or close animation, a previously GONE actions row is still GONE. A chapter progress callback updates row `sequenceNo + 1` when the header is present and `sequenceNo` when it isn't. Binding and recycling chapter holders leaves the download manager's listener set as it was.